GcmMessageBean's equality is broken. In standalone mode (no stub), hashCode is seeded from the Object identity hash. Two beans with identical field values therefore almost never hash alike or compare equal. At the same time, equals compares only hash codes, so an object of any other class whose hashCode happens to match counts as equal. This breaks HashSet and HashMap lookups, deduplication, and any comparison of a message loaded twice. I want equality to mean "same class and same content": matching stubs in wrapper mode, matching fields in standalone mode. hashCode should stay consistent with that.

Today hashCode returns the stub's hash when a stub is present. Otherwise it starts from super.hashCode() + 7 and folds in each field as _hash = 31 * _hash + delta, with a null field contributing 0. Because super.hashCode() is Object's identity hash, the result depends on the instance as much as on the fields. equals only rejects null and then returns this.hashCode() == obj.hashCode(). So two standalone beans with the same content are unequal. A bean can also be "equal" to an unrelated object, or to a different message, through a hash collision. Equality decided by hash codes is wrong in both directions.

The fix has two halves. First, the seed becomes a constant 7, so the standalone hash depends on the field values alone. Second, equals gets a real comparison. I could keep the hash-based equals now that the seed is stable, but collisions would still produce false positives. The hash only narrows candidates; it can't prove equality. I'm using getClass() rather than instanceof so the relation stays symmetric if a subclass ever exists.

For the mode split, I check whether either side has a stub. If one does, I compare the two stubs with Objects.equals. That handles a wrapper against a standalone bean by returning false unless both stubs are null, and that case can't reach this branch. Whether the stub class implements a meaningful equals still needs a look. hashCode already delegates to the stub, so the two should at least agree. In standalone mode I compare every field that hashCode folds in, from guid through modifiedTime, using Objects.equals for null safety. The field list has to match the hashCode list exactly. A field present in equals but missing from hashCode is harmless; the reverse breaks the contract. The misspelled collpaseKey has to be used as it stands. I'm also importing java.util.Objects, and rewriting the comments on the seed and on equals so they describe the new behaviour.

The same pattern shows up in DeviceRegistrationBean, MessageDeletionInfoBean, ServiceRegistrationBean, MobileApplicationBean, and probably the other generated beans. Each gets the same constant seed and field-wise equals over its own field list. Callers that relied on hash-matching equals across classes would change behaviour, though that reliance was probably accidental.

Tests should cover several cases. Two standalone beans with identical fields should be equal and have equal hash codes, and two that differ in one field, say messageId, should be unequal. A bean should equal itself, and should not equal null or an object of another class. Two wrappers over equal stubs should be equal, while a wrapper compared with a standalone bean should not. Finally, adding two content-equal beans to a HashSet should leave one element.